The commission screen still reaches its views through the Kotlin synthetic view accessors. The project is dropping that plugin, so this activity has to stop depending on it while keeping its view names and behaviour. The three collapsible sections (prepaid, postpaid, DTH) also each have their own click-listener class, and those classes do the same arrow-flip and list-toggle work on different views. The goal is a screen that builds without synthetics, plus one shared toggle behaviour that works for any section. Tapping a header must still flip only that section's arrow and show or hide only that section's list.

Right now CommissionActivity imports `kotlinx.android.synthetic.main.activity_commission.*` and uses root, ivPrepaid, ivPostpaid, ivDTH, the three RecyclerViews and the three header LinearLayouts as if they were properties. The section headers are wired to three different listeners. CommissionPrepaidClickListener goes on llPrepaid, CommissionToggleClickListener on llPostpaid and CommissionDthClickListener on llDTH. The toggle listener hardcodes ivTPostpaid and rvPostpaid. On each tap it rotates the arrow to 180 if its rotation is exactly 0 and to 0 otherwise, then hides the list if it is VISIBLE and shows it in every other case.

To replace the synthetics I'm declaring each view as a private property backed by `lazy { findViewById(...) }`, with the same names and concrete types (ViewGroup, AppCompatImageView, RecyclerView, LinearLayout). That way every existing use in onCreate and elsewhere compiles without edits. I considered view binding, but it needs build configuration and would change every call site. The Java listeners already call findViewById on the activity directly, so the lazy-lookup approach fits how they work. Other activities in the project, such as the prepaid and recharge-history screens, are getting the same treatment, so the pattern stays consistent. The lazies must not be read before setContentView. I still need to check that nothing touches them in a field initialiser or before super.onCreate finishes.

For the headers I don't want to keep three near-identical classes. CommissionToggleClickListener gets an overload that takes an arrow id and a list id. The existing one-argument constructor delegates with ivTPostpaid and rvPostpaid, so the postpaid wiring stays exactly as it is. The prepaid header is then built with ivTPrepaid and rvPrepaid, and DTH with ivTDTH and rvDTH. The arrow ids are the ivT… views, not the ivPrepaid/ivDTH icons, and I need to confirm those ids exist in the commission layout. Inside the listener the local variable is still named postpaidList even though it now holds whatever listId points to. That is only a naming issue.

The prepaid, postpaid and DTH adapter callbacks currently come from top-level PrepaidCommissionCallback, PostpaidCommissionCallback and DthCommissionCallback imports. I'm importing the INSTANCE singletons of CommissionClickListener, CommissionEmptyClickListener and CommissionIdleClickListener under those same alias names, so the adapter construction lines don't change. Those class names don't obviously match the sections, and it is unclear why they map this way. I still need to check that each singleton does what the old callback did for its section before removing the old ones.

The three lists become @JvmField. Java-side consumers probably read them as plain fields when the response arrives, and a public field avoids going through Kotlin getters. Once nothing references them, the removed listener and callback classes (CommissionPrepaidClickListener, CommissionDthClickListener and the three old callbacks) can be deleted elsewhere.

Tests should check that tapping each header flips only its own arrow and toggles only its own list. They should confirm the one-argument constructor still targets the postpaid views. They should cover a list that starts INVISIBLE or GONE, which must be shown, and an arrow caught at a mid-animation rotation, which must animate back to 0. A basic launch test should also confirm the lazily looked-up views resolve, so onCreate can set layout managers and adapters without a null view.